On the forgot-password screen, the button that checks the SMS code (loginTextView) is wired to a listener with an unclear name, PTForgetFragment$2. It does not follow the named pattern already used for the send-code button, so it is hard to tell what a tap does. Tapping it should read the account and the code, and send the verification request only when both are valid. The second step should appear only after verification succeeds. That flow needs to be readable and reviewable alongside the other handlers.

Right now authCodeButton uses a named nested listener, AuthCodeClickListener, which holds the fragment. It also has a sneakyThrow helper that lets a throwable pass through onClick. loginTextView and registTextView are both handed listeners with unclear names, PTForgetFragment$2 and PTForgetFragment$3. Of the two, the verify step matters most. It is the gate to step two of the reset, and its behaviour is spread somewhere that is hard to read.

I want a named static nested listener for loginTextView that follows the AuthCodeClickListener shape. It keeps a reference to the fragment, and onClick delegates to a method that does the work. That method reads accountInput into fragment.account and authCodeInput into fragment.authCode. I store authCode on the fragment because the later reset request sends it again. It then calls PTForgetFragment.invokeVerifyAuthCode only when PermissionUtil.isValidAccount and PermissionUtil.isValidAuthCode both pass. If either check fails, nothing is sent and no message is shown. I copy that behaviour rather than add feedback. I also keep the sneakyThrow helper so the class matches its sibling.

I still need to check a few things elsewhere. Both PermissionUtil checks and invokeVerifyAuthCode need to exist with these signatures, and account and authCode need to be fields the listener can reach. PTForgetFragment$2 should probably be removed once nothing refers to it. registTextView stays on PTForgetFragment$3 for now. A test should cover three cases. A valid account and code trigger exactly one verify call with those values. An invalid account, or an invalid code, triggers no call. And authCode is stored on the fragment either way.